Several request helpers in RequestApi are named for things they do not do, which makes callers hard to read and invites misuse. The U.A.2 call is labelled as updating the phone or password, but the login screen and the test backend use it to log in. U.A.1 is used to register, G.Q.8 fetches a user's goods list rather than questions, and U.T.5 returns the usable love count rather than settings. Rename these helpers and fix their comments so they describe the actual server operations.

Right now RequestApi has updateAccount wrapping U.A.2 with comments about changing a phone or password. LoginActivity and TestBackend both call it with Mobile and Pwd to sign in, and TestBackend stores the UserID and Token from the reply. fetchAccount wraps U.A.1 and receives a CheckCode from RegisterActivity and the tests, so it is registration. listQuestions takes a parameter named questionId but sends it as TargetUserID, and UserCenterFragment passes a userID to it. fetchSettings, labelled "获取框框", is what GoodsOrderInfoActivity calls in requestLoveInfo. The request codes and the bodies are correct. Only the names and comments are misleading.

I'll rename these to login, register, listUserGoods and fetchUsableLove, and rename questionId to targetUserId. I'll also rewrite the Chinese comments to say login by phone and password, the user's goods list, and the usable love count. I'm not adding wrapper aliases under the old names. They would keep the wrong names in use, and all the callers are in this project, so I can update them in the same change: LoginActivity, RegisterActivity, UserCenterFragment, GoodsOrderInfoActivity, TestBackend and MineUserCenterTest. I'll still search for any other references before finishing. The request codes, the PageSize of 10 and the map keys stay exactly as they are, so nothing changes on the wire.

This is a pure rename, so no new test asserts new behaviour. The existing backend tests that log in and register through these helpers should keep passing, and that confirms the request codes and payloads did not change.